When someone shares the app from the exit dialog, the message that arrives in most apps carries no store link. The link rides only in the subject, and the message body gets a boolean. Recipients should get the "Belajar bahasa Inggris" text with the store link in the body.

ShareDialogListener builds an ACTION_SEND intent of type text/plain. It puts the promo sentence with the store link into EXTRA_SUBJECT and passes the boolean true as EXTRA_TEXT. Chat apps and most other plain-text targets read EXTRA_TEXT as a CharSequence. A boolean there is probably ignored or shows up as nothing useful, so the link is lost unless the target happens to read the subject, as email clients do. The existing comment even admits that the link travels only in the subject.

The fix is to send the same sentence and link as EXTRA_TEXT too. I keep EXTRA_SUBJECT so email clients still fill in a subject line, and I leave the chooser title "Bagikan Aplikasi" as it is. I also update the method's doc comment and the inline comment to match. The rate listener opens this same store URL, so the two should stay consistent. A test should press the share button and check that the chooser's wrapped intent has a String EXTRA_TEXT containing the store link, and that the subject is unchanged.